The installer component-context classes are cluttered with casts the compiler doesn't need. Examples are wrapping String return values in (Object), casting getVariable results to OiisVariable, casting `this` to OiisCompContext, and casting chain elements to their own types. Some files also import a class they no longer use. We want this noise gone so the generated-style code is easier to read and warnings quiet down, with behaviour unchanged.

In this file, two calculated-value functions build a String in _NQE_retVal and then return it as ((Object) (_NQE_retVal)). One function appends "/ODP.NET" to the ORACLE_HOME value. The other takes a getenv query result, with "c:\Program Files\Common Files" as the default. A String is already an Object, so the upcast does nothing and returning the variable directly is the same. The import of OiifbWizChainDlgElem also looks unused here, probably because nothing in the file casts to it any more. I still need to check the full file before dropping it, or compilation breaks.

The same cleanup applies across sibling CompContext files. There it removes OiisVariable casts on getVariable, the ((OiisCompContext) this) self-casts, and casts on wcCondition and wcde to the types they probably already have. Those are only safe if the declared types carry the methods being called (addVarUsed, setWizPanelClassName), so I need to check each declaration. Suppressing warnings would leave the clutter in place, so I'm removing the casts instead. There is no behavioural edge case. The documented "null/ODP.NET" result for a null ORACLE_HOME comes from String.valueOf and stays. A test should pin that PROD_HOME-style values and the getenv fallback return the same strings as before, and that everything still compiles.